FlexRefreshLayout's getCircleView() can hand back the wrong view. It assumes the spinning circle is always the first child. When content ends up before the circle in the child order, callers get the content instead. The method should always return the refresh circle.

Today getCircleView() just returns getChildAt(0), relying on SwipeRefreshLayout having added the circle first. That holds right after construction. But the child order can change later. Content added at index 0 can sit ahead of the circle, and once that happens index 0 is no longer the circle. Anything that styles or moves the circle through this getter then acts on the content view. The lookup is positional and fragile.

The fix is to capture the circle once, in the constructor just after super() returns. At that point the superclass has added it and no content exists yet, so getChildAt(0) is reliably the circle. I keep it in a field, mCircleView, and the getter returns that field.

The field declaration is needed too, and probably a check of whether the single-argument constructor also sets the field, perhaps by delegating. An alternative is searching children by type, but that ties the code to the superclass's private circle class.

A test should add a child at index 0 and assert that getCircleView() still returns the original circle.